At startup the app does not follow the "root access" choice from the settings screen. It also does not turn that choice off when root fails. The terminal should start as root only when that setting is on. When the shell cannot start at all, the user should see why.

ShellStartTask reads root mode from splash.preferences.useRoot(). The settings screen writes a different setting, and FileChooserFragment now reads settings.rootAccess(). The shared AppPreferences helper exposes root as rootAccess(), stored under "root_access" in the default shared preferences, so startup should read that field too. The same applies to the fallback. When a root shell fails, the task retries without root and turns root off. That write has to go to rootAccess() as well, or the settings screen keeps showing root as on while a plain shell is running. I'll use the shared accessor rather than keep a separate root field, so every place reads and writes one key.

In the outer IOException handler, the error is reported but no reason is kept. I'll store e.getMessage() in message before returning false. I still need to check how the task shows message on failure, and what happens when getMessage() returns null.

Tests should cover two cases. With root_access true and su failing, startup should end in a plain shell and root_access should read false afterwards. When even sh fails, the task should return false and message should hold the exception's text.